The web payment screen's binding no longer compiles. The base class `WebPaymentBinding` now holds its data as `mwebData`, with no `webData` field. `WebViewBinding8` still reads and writes the old field name. It needs to compile and keep pushing the view model through as before.

`WebViewBinding8.setWebData` stores the incoming `SettingsViewModel` in `this.webData`, then sets dirty bit 0x2 under the lock. When bindings execute, the code copies `this.webData` into a local `webData` and pushes it only when the pending flags intersect 0x6. The base `WebPaymentBinding` now declares the data field as `mwebData`, so both the store and the read refer to a field that no longer exists. The fix is to point both at `this.mwebData`. I could rename the local variable too, but the later code uses the local `webData`, so keeping that name limits the change to the two field accesses.

The base also renamed `progressIndicator` to `progressBar`. This subclass probably touches it elsewhere, for example in the constructor or the view lookup, so I still need to check that. I also want a test that calls `setWebData` and then executes bindings. It should check that the model reaches the views, that null passes through unchanged, and that an app-bar-only change (0x1) does not push webData again.